The list adapters for overtime, leave of absence and employee updates each hold a boolean named `loading` (or `loadingMore`). When it is true, the footer shows the "tap to retry" prompt and hides the spinner. The name says the opposite of what the flag does, so anyone reading or calling `setLoading` can easily pass the wrong value. The second parameter's name also differs between adapters. I want each adapter's name to match what the footer shows, and the same naming used across all these adapters, with no change in behaviour.

In OvertimeApprovalAdapter, the footer branch of onBindViewHolder checks the private `loading` field. When it is true, the adapter shows tapLayout and hides progressBar. The comments state this inverted meaning outright ("While loading is set, the footer shows the tap prompt"). setLoading(boolean loading, String title) stores the flag, ignores the string and calls notifyItemChanged(items.size() - 1). The sibling adapters use the same pattern under different names: `loading`, `loadingMore`, and parameters called isLoading, nextApiUrl and token. A true value means "a load failed, offer a retry", not "loading in progress".

I could flip the flag's polarity so that true really means loading. That would force every caller of setLoading to invert its argument. Some of those callers live in other files, and one missed call site would silently swap spinner and prompt. Renaming the field to `showRetry` and the parameter to match keeps every call site correct as written. It also keeps the public method name setLoading, so nothing outside the adapters has to change. I name the unused string parameter `retryMessage` here, since "title" hints at a purpose it doesn't have. The comments at the class doc, the bind branch and the tap handler must say showRetry too, or they will contradict the code. The separate `loadingMore` field in this class is a different flag, so I leave it alone.

Behaviour must stay identical: showRetry true shows tapLayout and hides progressBar, and the tap handler still calls setLoading with false before asking for more. A test could bind the footer after setLoading(true, …) and check that the tap layout is visible and the spinner gone, then check the reverse after setLoading(false, …).